On touch devices, the player's built-in controller buttons (play/pause, seek and the like) can't be tapped, because a tap anywhere on the video is taken for toggling the custom control layer. Taps on those buttons should reach them, and a tap on the bare video should still toggle the overlay. TV behaviour should stay as it is.

Right now a full-size Box with a clickable modifier sits above the AndroidView that hosts the player view, and its only job is to flip showControls. Because it is stacked on top and fills the screen, it takes every touch. On touch devices the controller's timeout is 0, so it stays visible, yet its buttons never receive a tap. On TV the controller hides after 5 seconds and input comes through focus and select, so the catch-all Box is doing the right job there.

The fix I'm going with is to keep the Box only when isTelevision is true. On touch, I'll set a click listener on the player view itself in its factory block so that it toggles showControls. The controller's buttons are child views, so they consume their own taps first, and the view's listener fires only on taps that hit empty video. Other files probably change alongside this and still need a look. A test should check two things on touch: tapping a controller button does not flip showControls, and tapping the bare video does. On TV, select on the Box should still toggle the overlay.